Clicking a PagerTabStrip's previous or next label should step its pager back or forward one item. Today the listener reaches the pager through the strip's field `D`, an unclear, internal-looking member. The listener should instead use the pager the strip actually belongs to.

Right now onClick reads `strip.D` and calls setCurrentItem on it with the current item minus one when direction is 0, or plus one for any other direction. The field name `D` is unclear, and nothing guarantees it keeps existing or stays reachable. A PagerTabStrip is placed as a direct child of the ViewPager it titles, so the parent view is the pager. I will cast `strip.getParent()` to ViewPager and step that, keeping the same direction switch so that 0 goes back and everything else goes forward. I will also add a comment noting that the parent is the pager.

If the strip is not inside a ViewPager, the cast throws ClassCastException. That fits how a PagerTabStrip is meant to be used, but it is probably worth confirming in the layouts. A test should check that direction 0 decrements the current item, that 1 increments it, and that another value such as 2 also increments it.